The portal library calls some services directly, such as its issue reports, at fixed base URLs. A branded app's installation may host those services elsewhere, and today nothing sends those calls to the installation's own bases. The organisation's configuration should be able to say where each service lives, and the app should honour it.

MyChartApplicationComponent's constructor only loads the Organization from the app's asset and keeps it. Any WebService built inside the library goes straight to whatever URL the library hands to setUrl. Organization is gaining a ServiceUrls map, which pairs a service base with the base that stands for it locally. WebService is gaining a static registry, setServiceUrl, and setUrl will rewrite any URL that starts with a registered base. That means the component only has to copy each entry of getServiceUrls() into WebService when it is constructed. I prefer this to rewriting URLs at each call site, because the library's callers stay untouched and one place decides the routing.

getServiceUrls() returns an empty map when the asset has no ServiceUrls, so the loop is harmless for organisations that don't set it. The registry is static and a ConcurrentHashMap, so entries stay for the life of the process, and a later component would overwrite earlier entries that use the same key. I'm not sure Parcelable carries the map, so that probably needs a check. A test should show that with a ServiceUrls entry in the asset, a WebService URL under the service base reaches the local base, for example through MockWebServer. It should also show that unrelated URLs stay unchanged.